The navigation view's map host builds its camera controller and its follow-my-location listener from classes in a package whose names say nothing about what they do. Its factory methods also take the map's camera under the short interface `ahv.aj`, which is documented as the map's "state". The map-features code already has its own name for that camera type. I want the navigation camera and the follow-my-location pieces to live in a clearly named home, and the host's factories to accept the map-features camera type. The behaviour should stay exactly as it is, and existing `ahv.aj` implementations must keep working.

Today `p` holds an `acd.i` (constructed as `layerProvider`, stored in `e`). From it, `h` builds the follow-my-location listener as `new acd.k(this.e)`. The camera factory builds an `acd.q` from the environment, the tap listener registry, the location layer, a `qs.i` channel manager, the map state, and a lazily evaluated supplier wrapping `o(this)`. It stores that controller on the navigation view's `i_2` when the view reference is non-null, and returns it wrapped in `acd.r`. The methods `c`, `h`, `b` and the camera factory all take the map state as `ahv.aj`. `c` and `b` pass it straight on to `r` and `m`.

The need comes down to naming and type placement. The camera logic is the core of navigation framing, yet it sits behind opaque class names. The "map state" parameter really is the map's camera, and the map-features layer already has its own `mapfeatures.aj` for it. Other code is probably declared against that name too; the updated `ahv.aj` javadoc says `aia.al` declares its factories with it, and the new camera controller is meant to take it. So I am moving `p` onto `navcamera` types: `FollowMyLocationState`, `FollowMyLocationListener`, `CameraController` and `CameraControllerAdapter`. I am also widening every `mapState` parameter to `mapfeatures.aj`.

I could simply delete `ahv.aj` and rename everything at once. I would rather keep `ahv.aj` as a short name that extends `mapfeatures.aj`. That way any existing implementer still satisfies the widened parameters. Callers that hold an `ahv.aj` can pass it unchanged, since it is a subtype. Similarly, `ahv.cc` stays the return type of `h`. The `mapfeatures.cc` interface extends it, and `FollowMyLocationListener` is one of those, so `h` can keep its signature.

Widening parameters is harmless, but widening fields is not. `ch.b` and `gh.mapState` become `mapfeatures.aj`. Any code that reads them and assigns the result to an `ahv.aj` will stop compiling, and I need to check those readers. The navigation view's `i_2` slot now receives a `navcamera.CameraController`. It looks like that slot should be a field on `NavigationView` typed that way, and I have to confirm the `ref` lookup hands back the object that owns it. The null check on `ref` stays as it is: the controller is attached only while the view is alive, and the adapter is returned either way. The `CameraController` constructor has to accept the same arguments in the same order, including the lazy `o(this)` supplier, so that the current value is still read on demand rather than at construction.

Beyond `p`, several other things have to move together. The constructors of `r`, `m`, `ch` and `gh` all take the map-features camera. The javadoc on `ahv.aj` and `ahv.cc` should explain the short-name relationship. `NavigationView` needs the camera field. The `aia.al` factory declarations that `p` overrides must use the same parameter types, or the `@Override` annotations will fail. The old `acd` classes probably become unused and need a check before they are removed.

A test should pin down that behaviour is unchanged. Calling `h` should return a follow-my-location listener driven by the same state `p` was built with. The camera factory should return an adapter around a controller that is also set on the live view's `i_2`, and nothing should be set when the view reference is null. The supplier passed to the controller should not be evaluated at construction time. A compile-level check is also worth having: an `ahv.aj` instance should still be accepted by `c`, `b` and `h`.